The section main adapter builds its row and title view holders through the generated view-binding classes' own three-argument inflate factories. We want holder creation to stop depending on those factories. The adapter should inflate the row layout and the title layout by resource ID against the parent, without attaching, and then get the bindings from the inflated views. Channel, article, resume, competition and the other row types must still get the same horizontal inner list, the same row adapter and the same "more" click behaviour. This keeps the adapter in step with the surrounding code that is being realigned.

Right now `onCreateViewHolder` calls `NewSectionRowBinding.inflate(inflater, parent, false)` for every row-style display type: CHANNEL, ARTICLE, LARGE_ROW, LARGE_ROW_2x3, SMALL_ROW, SMALL_ROW_2x3, RESUME_PLAY and COMPETITIONS. It calls `NewSectionRowItemTitleBinding.inflate(...)` for TITLE. `RowHolder` takes the binding as a constructor property and passes `binding.root` to `RecyclerView.ViewHolder`. Its `init` block sets a horizontal `LinearLayoutManager`, using `binding.root.context`, and then attaches the row adapter and the `sectionRowMore` click listener.

I want only the `bind` entry point of the generated bindings to be used, with layout inflation happening explicitly through `inflater.inflate(R.layout.new_section_row, parent, false)` and `R.layout.new_section_row_item_title`. For `RowHolder`, I change the constructor to accept a plain `View` and create the binding inside the holder with `NewSectionRowBinding.bind(view)`. That way the three row call sites only pass a view and the row adapter, and the binding stays a private detail of the holder. I could keep `RowHolder` taking a binding and do the bind at each call site, as I do for `TitleHolder`. That would repeat the bind three times for one layout, so moving it into the holder is cleaner. `TitleHolder` has only one call site, so wrapping the inflate in `NewSectionRowItemTitleBinding.bind(...)` there leaves its constructor unchanged.

Passing `parent` with `attachToRoot = false` matters here. It keeps the root's layout params resolved against the RecyclerView, the same as the old factory call. Using `view.context` for the layout manager gives the same context that `binding.root.context` gave, because the holder's root is the same view. `bind` throws if a required ID such as `sectionRowRecyclerView` or `sectionRowMore` is missing. Since I bind the exact layout the binding is generated from, that should not happen. I also need to confirm that the other layouts still construct `DefaultMobileCard` and `NewCarouselRowView` directly and do not touch these bindings. Other code in the project that constructs `RowHolder` with a binding probably needs updating, and I'll search for it.

A test should create a holder for each row display type and for TITLE. For the row types, it should check that the inner recycler has a horizontal `LinearLayoutManager` and the expected adapter class. It should also check that clicking `sectionRowMore` calls `onSectionClick` with the `CardSectionUiModel` at that position. For TITLE, it should check that the title holder binds without error.